In the booking detail screen, a booking paid without a card shows "课程卡" (course card) as its payment method, not "无卡" (no card). Cash bookings are also detected from the wrong field, so a booking can land in the wrong branch. The payment method should reflect how the booking was actually settled, so that users see the correct wording.

Right now the detail rendering picks the cash branch with `result.getType() == 1`. So the choice between cash and the fallback depends on the booking type, not on how it was settled. In the fallback branch, `txtPayWay` is set to "无卡" and then immediately overwritten with "课程卡". The no-card wording is therefore never visible, and the comment above it says the fallback reuses the course-card wording, which matches that overwrite.

I'll switch the cash check to `result.getSettleWay() == 1`, because settle way is the field that actually describes payment. I'll also drop the second `setText` so "无卡" survives. The course-card row labels (信用豆 rows) and the coin formatting through `StringUtil.formatDecimal` stay as they are, and I'll update both comments to match. I haven't checked whether the first branch also keys off `getType()` when it should use the settle way. That branch sits above this code and still needs a look, along with whether `getSettleWay()` is populated for every booking. A test should set `SettleWay` to 2 on a private booking, open its detail, and assert that `txt_pay_way` reads "无卡".